The recipient contact class and the expandable recipient input have had fields and methods renamed. Validation code in the message validator still uses the old names, such as the contact validity flag and the call that refocuses the input. It needs to move to the new names so that send checks, the special-number lookup and refocusing after an error keep working.

The message validator reads the validity flag on ExpandableEditTextContact in three places. The first is the loop that finds a valid contact whose parsed number matches a special number. The second is the pass that runs checkSpecialNumber on invalid contacts before the generic check. The third is the loop that shows the invalid-recipients error dialog. After that dialog is dismissed, it calls setFocusOn(true) on the expandable edit text. The contact now exposes the flag as isNumberValid, and the view exposes showInput in place of the old focus methods. Callers elsewhere are probably moving the same way: requestInputFocus, focusInput and restoreInputState become showInput, and setFocusOn(false) becomes dismissInput.

This is a straight rename. The conditions and their negations stay as they are, and the special-number pass still runs before the generic invalid dialog. Keeping the logic unchanged means the existing behaviour stays the same. One thing still needs a look: whether showInput really opens the keyboard, like setFocusOn(true) did, and does not just request focus. A test should check that an invalid recipient still triggers the error dialog, that a special number still gets its own dialog first, and that the input is active again once the dialog closes.